Two problems. First, every repaint of the item list wraps each item's text twice, once to keep the focused item in view and again to draw it. On slow handsets this makes scrolling and focus changes sluggish, so each item should be wrapped only once per paint. Second, the list of extra header properties to copy should come from the collected properties rather than straight from the application descriptor.

Painting a view runs two loops over `items`. The first adds up heights to adjust `scroll` so the focused node stays visible. The second draws each node. Both call `lines(node, w - 8)`, so every repaint does the word-wrapping twice for every item. Wrapping means measuring text, which is the expensive part on a MIDP device. I'll keep a `Vector[]` the size of `items`, fill it in the first loop, and read from it in the second. Nothing changes between the two loops that could change the result: the same node and the same width `w - 8`. The heights, and so the scroll clamping, stay exactly the same. A cache kept across repaints would also need to be cleared when items or width change, so a local array scoped to one paint is simpler and has no staleness risk. A test should check that scroll position and drawn line counts match what they were before, including items that wrap to several lines.

Separately, the startup code reads `midc-headers` with `getAppProperty` right after `copyProperty` has copied that key into `properties`. Reading it back from `properties` keeps the header-name list consistent with the other copied values. This probably matters when `properties` already holds the key from somewhere other than the descriptor. I should confirm how `copyProperty` treats existing entries. The null check still covers the absent case.